Two methods in the tonemap code, createTonemapChannels and setContrastPos, loop over the colour channels using local literals 0 and 2 for red and blue. Those magic numbers can drift from the channel indices the tonemap API itself defines. Both loops should name the channels explicitly.

Right now createTonemapChannels allocates m_afChannels as three arrays and walks them with a local pair nChRed = 0, nChBlue = 2. setContrastPos repeats the same two locals to copy each channel and apply the per-channel gain from afGain (red, green, blue). The indices also feed into TonemapCurve calls, probably copyColorCurve, so they must agree with whatever channel numbering TonemapCurve expects. Hard-coding them twice means the meaning lives only in the variable names. I'll drop the locals and loop directly from TonemapCurve.CHANNEL_RED to TonemapCurve.CHANNEL_BLUE. That states the intent and ties the loop to the framework's own definition instead of a private copy.

The bounds stay inclusive with <=, and afGain order and the size-3 array stay as they are. That still relies on the constants being contiguous from 0 to 2, and I should confirm that. Behaviour should not change, so a test only needs to check that the contrast output per channel matches what it was before.